Across the Able code, calls to the message logger pass the severity as a bare number, for example 2 or 4 in the agent's reset, process, invokeUserDefinedFunction and buildProcessList paths. A reader can't tell which severity is meant without looking up the scheme, and a number typed wrong would still compile and quietly log at the wrong level. Every such call should state its severity by its named Able meaning (warning, error) and keep logging exactly as it does today.

Right now AbleDefaultAgent calls logger.text with a literal first argument. The reset path, which logs rmx.getLocalizedMessage() when a reset fails, passes 2. The process path (lclMsg from a caught exception), the invokeUserDefinedFunction path (the "Ex_UdfNotRegistered" message) and the buildProcessList path (the "EX_CIRCULAR_PROCESS_LIST" message) all pass 4. Other classes use the same numbers in their logger and MessageLog calls, sometimes written as 2L or 4L. Reading the context, 2 is used for a warning and 4 for an error.

I'll replace each literal with the matching named level on Able: 2 becomes Able.MSG_WARNING and 4 becomes Able.MSG_ERROR. This keeps the level that gets logged the same and shows the meaning where the call is made. I could define private constants in each class instead, but the trace calls here already use Able.TRC_LOW, so the log levels should follow that same pattern. I need to confirm that Able.MSG_WARNING and Able.MSG_ERROR really equal 2 and 4 and that their type fits the text/message parameter, which probably takes a long because other callers pass 4L. If either check fails, the output would change without any warning.

The same swap is needed in AbleRemoteDefaultAgent, AblePredicate, AbleCategoricalField, AblePropertyConnection and the statistics code, and probably in other files, so I'll search for literal severities elsewhere. The behaviour should not change. A useful test triggers a failing reset and an unregistered user-defined function and checks that the messages are recorded at warning and error level respectively.